Every Robolectric "jobs" test class sets up its own session against the stub server and carries its own copy of the same small helpers. These cover starting a screen, checking which screen was started next, finding a shown text, clicking, reading list rows, switching dashboard tabs and waiting for server replies. The copies have already drifted in names and in what they set up. I want the store tests to use one shared sign-in and one shared set of helpers, so that a fix to waiting or row reading reaches every suite.

The store test class signs in on its own. It points `ApiClient` at a fresh `StubServer`, runs the OTP flow for mobile "9876543210" and writes the token, the login flag, name, email, mobile, exam id "101" and exam name "Bank PO" into `PrefManager`. Below the tests sit private `start`, `started`, `shown`, `text`, `click` and `settle`. `names` also scrolls the list to each position, settles and reads the view holder by hand. The dashboard and exam suites hold near copies of all this under different names (`find`, `next`) and with different sets of prefs. The dashboard one adds the user id, the category and a rated flag. The exam one writes only token, login and exam id.

The root cause is copy and paste. Each suite grew its own setup and helpers, so nothing keeps them aligned. A change such as how long `settle` waits (30 rounds of idling the main looper for 20 ms and sleeping 20 ms, then a final idle) has to be made in several places. It will quietly differ where someone forgets one.

I am moving all of it into one shared test-support class, `AppJobs`, with static helpers and a `signIn()`. That fits better than a base test class. The suites already share a runner and config through annotations, and static imports keep each test body reading the same as now. The sign-in has to write the union of what the suites need. It must still cover what the store screens read: name, email, mobile, exam id and exam name. I still need to check that email and exam name survive into the shared version. Anything that is truly one suite's concern stays in that suite. The dashboard's rated flag is the example. The exam suite can read its token back from `PrefManager` rather than keep the OTP plumbing. The store suite keeps `state = StubServer.state()` after signing in, because it inspects orders, carts and ownership.

While moving the helpers I am renaming two of them so the names say what they do. `started` becomes `assertStarted`, since it fails when nothing was started or when the wrong class was. `text` becomes `shownText`, because it only matches a `TextView` whose text equals the string exactly and whose `isShown()` is true, returning null otherwise. `names` will take each row from a shared `row(list, i)`. That helper has to scroll and settle before fetching the holder, or off-screen positions return a null holder. Switching the dashboard to the More tab goes through `tabTo`. That helper must still settle after `setSelectedItemId` so the fragment is laid out before the click on "My Coupons".

Edge cases to keep exactly as they are: `click` asserts non-null, then climbs parents until it finds one with click listeners, performs the click and settles. `start` sets the component on the intent, builds the activity with `setup()` and settles. Unused imports go away from the store file: Looper, Duration, Robolectric, ApplicationProvider, BottomNavigationView, PrefManager, ApiClient and `shadowOf`. The dashboard, exam and free-videos suites switch to static imports from `AppJobs` in the same change, and the other jobs suites probably follow.

No new test is needed. The existing store tests are the check: filter by language, course detail navigation, coupon apply and reject, cart totals and emptying, the unpaid and paid purchase paths, the coupons screen from More and transaction history. They should pass unchanged in meaning, and each should still observe the same started intents and shown texts as before.